After a save and reload, the holo block test only checks the reloaded server's block entity, and only through a hand-held local server handle. The test should check both the server level and the client level after reloading, so that holo state persistence is verified on both sides.

Right now HoloBlockTest reassigns `server` from `Main.startGame(server.saveWorld())` and reads the block entity from `server.overworld()`. That is the only check after the reload. The base class's `level` and `mc` are left pointing at whatever they held before the reload, and the client view of the reloaded world is never checked. Before the reload, the test already checks both `level` and `mc.level`. After the reload, it should make the same two checks. The MinerTest also needs a reload step. So a shared way to switch the whole test fixture to a new game is better than patching single fields in each test. I'll route the new game through `startGameOn` in GameTestBase, which probably still needs adding or adjusting there so that it resets `server`, `level` and the client.

The test should pin down that `getHoloState().getBlock()` is still `Blocks.STONE` from both `level` and `mc.level` at `pos`. If the client has not received the chunk yet, `mc.level.getBlockEntity` could be null. So `startGameOn` probably has to wait until the client is in sync before it returns.